The click listener that handles the exit dialog, the purchase button on the More screen, cancelling a wallpaper download and opening the app's settings page still refers to members and packages the rest of the app no longer uses. It reaches into opaque helpers for analytics, billing readiness, the host activity and download cleanup, and builds purchase parameters by hand. The surrounding classes have moved to clearer names and packages, so this listener has to follow. Each action should behave as before, expressed through readable names and the billing library's public API.

The listener switches on `kind`. Case 0 casts `target` to a dialog type with an unclear name, dismisses it and calls `finishAffinity` on `MainActivity`. Case 2 logs "buy_click" through `c_2.B`, dismisses the dialog, checks `billingClient?.b()`, takes the host from `f()`, shows a toast when `internetConnection.isOnline()` is false, and otherwise fills two unnamed builder objects field by field before calling `billingClient.f(host, params)`. Case 3 hides `progressLayout`, hands `downloadListener` to `downloadProgress.q0` and sets `videoDownloader.cancelled`. The settings case builds its "package" URI from `fragment.f().packageName`.

The cause is drift. `ViewWallpaperFragment` now extends `HiltFragment`, imports `ToolbarListBinding` from `app.binding` and logs through `Analytics.logEvent`, so this file has to use the same names. Each opaque call has a readable counterpart. The dialog cast becomes `Dialog`. `c_2.B` becomes `Analytics.logEvent`. `b()` becomes `isReady` and `f()` becomes `requireActivity()`. The online check moves to `internetController`. In case 3, `progressLayout` becomes `downloadLayout`, the fragment's `downloadProgressListener` replaces `downloadListener`, and the detach becomes `recyclerView.removeOnItemTouchListener`. I'll also need to confirm that `downloadProgressListener` really is the object registered on `recyclerView`.

For the purchase I don't want to keep copying the library's builder internals. The code itself offers two ways: keep poking `c` and `d` on the unnamed builders, or call `BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(...)` and `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`, then `launchBillingFlow`. The public builders do their own validation, so the hand-written null checks and messages go away. Any exception they throw still lands in the existing catch, which prints the stack trace. The inlined version can be kept elsewhere as library reference rather than living in the app path.

There is one difference to check. The hand-built path copied an offer token into the params when the product details carried one, and also set an extra nested parameter object. The new call only sets the product details. For a one-time product that is probably equivalent. If `billingHelper` can ever hold a subscription, this needs a look before I call the behaviour unchanged.

The explicit `?: throw UninitializedPropertyAccessException("productsPurchaseHelper")` goes away because `helper.billingClient` is now dereferenced directly. That only compiles if `productsPurchaseHelper` is non-null or lateinit on `MoreFragment`, so I need to check its declaration. The order in case 2 stays the same: log the event, dismiss the dialog, check readiness and `billingHelper`, show the offline toast and return, then the early return that follows, and only after that build the params. Case 3 still sets `cancelled = true`. The settings case keeps its try/catch around `startActivity`. The string resource id in the toast is unchanged.

Tests should cover each case:
- Case 0 dismisses the `Dialog` and finishes the activity's affinity.
- Case 2 with the client not ready, or `billingHelper` null, launches nothing.
- Case 2 offline shows the toast and never calls `launchBillingFlow`.
- Case 2 online and ready calls `launchBillingFlow` once with a single `ProductDetailsParams` built from `billingHelper`.
- Case 3 hides `downloadLayout`, removes the listener from `recyclerView` and marks the downloader cancelled.
- The settings case fires `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package" URI for `requireActivity().packageName`.